In the message list, an encrypted-picture message whose attachment string cannot be split into an image part and a key part still shows the picture container. No new image is loaded into it, so it appears empty or shows a stale image. Separately, the row's accessibility description always appends the home name text, even when that label is hidden or left over from an earlier bind. The picture area should appear only when there is something to load. The spoken description should include the home name only when it is visible, so screen reader users hear what is actually on screen.

In the ENCRYPT_PIC case, picContainer is made visible before the attachment string from getAttachPics is split on "@". When the split yields fewer than two parts, nothing is loaded, but the container stays visible. Because this is a recycled view holder, it can show an earlier message's image. I'll move the setVisibility(View.VISIBLE) call inside the info.length >= 2 branch. That way the container appears only once a base64 payload and a key are available to pass to loadEncryptedImageWithRotation. This relies on the container being hidden earlier in the bind, probably by a reset near the top. That still needs a look, because if no reset exists the old visibility will persist after recycling.

The content description concatenates typeText, contentText and homeNameText with no check. homeNameText can be GONE while still holding text from a prior bind, and there is also no space before it. I'll build the base string from the type and content. Then I'll append a space and the home name only when homeNameText.getVisibility() is VISIBLE. Checking the view's actual visibility is better than repeating the earlier condition, because it follows whatever branch ran. Tests should cover three cases. A malformed attach string must leave the container hidden. A hidden home name must be left out of the description. A visible home name must be appended, separated by a space.